The code builds fixed lists through a project-local helper class, `CollectionUtils`, and different files use inconsistent entry points on it (`listOf`, `aC`, `singletonListOf`, and others). That makes it hard to read and hard to trust that every call behaves the same. I want every one of these call sites to use the standard Kotlin collections library instead. The lists in this file are the particle colors and the remembered shape paths. Ordering and contents must stay exactly as they are. This is a cleanup across the codebase, not a behaviour change.

Here, `DockButtonKt.colors` is a static list of seven `Color3` values built with `CollectionUtils.listOf` from an array, and its comment promises the order never changes. Inside the composable, the four `PathBuilder` results in `shapePathArr` are wrapped with the same helper before going into `updateRememberedValue`. Both calls simply turn an array into a list. The same standard-library call already exists, so the local wrapper adds nothing. Sibling files show the same pattern with a scattered set of entry points: an unclear `aC`, `singletonListOf`, and `collectionSizeOrDefault` without its default argument.

I am routing these through `kotlin.collections.CollectionsKt`. Its `listOf(Object[])` returns a list backed by the array, in the array's order, so the colors stay in their fixed order. Redefining `CollectionUtils` or keeping it as an alias would leave two spellings for the same thing. Calling the shared library directly removes that ambiguity. In this file that means importing `kotlin.collections.CollectionsKt` and swapping both call sites. Other files need the same import where it is missing. They also need the matching overloads: `listOf(Object)` for the single-item case, `collectionSizeOrDefault` with an explicit default of 10, plus `toList` and `throwCountOverflow`.

One edge case to watch: `shapePathArr` must not be mutated after wrapping, because an array-backed list would reflect any change. I should confirm that. After the swap, probably nothing still references `CollectionUtils`, and that needs a search before removing the class. A test should pin the `colors` size and order, and check that the remembered path list holds four entries in index order.